The shared contacts test base has a helper, `openMain`, that logs an account in and opens the main activity. Its name does not say what it opens, which makes test setup harder to read. It should carry a clearer name, `openMainScreen`, that every contacts test uses. Test behaviour must not change.

Every contacts test starts the same way. It calls `openMain(account)` from `ContactsTestBase` to get a `MainActivity`, then goes on through `openContactsTab` or an `ARouter` or `ContactsEntrance` call. In this file, both `contactsTabShowsTheCompanyFromTheServerTree` and `newFriendsRowCountsPendingRequests` do this. The helper itself lives in the base class, so I rename it there to `openMainScreen` and change every caller. That base-class change still needs checking to make sure only the name changes.

I could keep `openMain` as a thin alias that forwards to the new name. That would leave two names for one action, and new tests would keep using the old one, so I remove the old name outright. Then the compiler flags any caller I miss. The callers I know of are the contacts test classes: the provider, add-friend, enterprise-tab, search, recent-contacts, picker, group, department-tree, external-contacts and friend-apply tests, plus this one. I leave the arguments, the accounts such as "zhangsan", and the assertions as they are. There is no new behaviour to test. The existing tests should compile and pass unchanged, and that is the check.